The banner ad loader can crash when the ad SDK reports a successful load but hands back an empty ad list. Reloading a banner also leaves the previously loaded banner ad alive. Banner loading should survive empty results and release the old ad before fetching a new one.

In onNativeExpressAdLoad, GetBannerAd calls ads.get(0) and compares it to null. It never checks whether the list has any entries. If the SDK delivers an empty list, that call throws instead of reaching the existing retry path. That path retries only while bannerAdLoaded is false and getCSJBannerAdCount is below 5. Putting ads.isEmpty() in front of the null test sends the empty case into the same retry branch. I prefer that to catching the exception, and it matches the guard the feed/draw loader is getting. A separate problem: loadBannerAd resets bannerAdLoaded and clears mBannerContainer, but it never destroys cSJBannerAd. Each reload leaves the old express ad holding its resources. Destroying it first, when it is non-null, fixes that.

The feed loader also resets its retry counter. Whether the banner counter needs the same reset still needs a look. A test should deliver an empty list and confirm there is no crash and a retry happens. It should also call loadBannerAd twice and confirm the first ad is destroyed.